Redeeming a DEU pass treats coroutine cancellation like any other failure: a cancelled redeem returns a generic error instead of stopping. The unexpected-error log also never records the exception itself. Cancellation should propagate, and the logged entry should carry the throwable.

In RedeemDeuPass the redeem call awaits an Rx single through kotlinx.coroutines.rx2.await inside a try that catches Exception. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled the catch swallows it and hands it to mapRedeemError. That falls into the else branch and returns RedeemError.GENERIC. The caller then sees a normal result instead of cancellation. Structured concurrency breaks, and a UI could show an error for a screen that has already gone away. The fix is to catch CancellationException first and rethrow it, leaving the existing Exception branch and its comment about getProduct failures alone. Catching narrower exception types is less attractive, because mapRedeemError is clearly meant to map whatever the repository throws.

Separately, the log call in that else branch passes the exception as a format argument after the message. Timber expects the throwable first, so the stack trace is probably lost. I'll swap the argument order. A test should cancel the job during await and check that cancellation propagates rather than a GENERIC result.